The hashCode helpers are spread across several overlapping classes: HashHelpers.addHash, HashHelper.combine and HashAccumulator.accumulate. Some files already use HashCodes as well. Model classes like PaymentPlanScheduled should rely on a single hashing helper so the code stays consistent and is easier to maintain.

PaymentPlanScheduled.hashCode folds amountType in through HashHelpers.addHash(this.amountType, result, 31). Every other field is folded in inline as hash times 31 plus the field hash, with null counting as 0. PaymentPlan and AmountModel already use HashCodes.combine for int fields while still using HashHelpers for objects. So one method can mix two helper classes, and HashHelper and HashAccumulator do the same job elsewhere. I'm moving the object case to HashCodes.accumulate, keeping the argument order (value, running hash, multiplier). This touches only the import and one call here, and the hash order stays as it is.

I could inline the null check the way the neighbouring fields do, but calling the shared helper keeps every model consistent. Every file that uses HashHelpers, HashHelper or HashAccumulator has to switch. I still need to check that no callers remain before deleting the old helpers. AmountModel now imports unnamed.HashCodes twice, which is harmless, but I'll tidy it. A test should check that hashCode matches what it gave before for the same fields, including a null amountType, and that equal objects hash equally.